Tapping a search suggestion or its remove icon can crash the app. This happens when the row is being removed or the list is being refreshed at the moment of the tap. Taps on rows that are no longer bound to a valid position should be ignored and not throw.

Right now both click listeners in the suggestion view holder call getAdapterPosition() and pass the result straight into mSuggestions.get(). While an item is being removed, or before pending adapter updates are laid out, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a quick double tap on the remove icon or a tap during a refresh crashes the app. The text listener and the icon listener have the same flaw. The icon listener also forwards the raw position to onSuggestionIconClicked.

The fix is to read the position once in each listener and return early when it equals NO_POSITION. I considered clamping the value or wrapping the call in a try/catch. Both would hide the real state or pick the wrong item, so ignoring the click is the honest outcome. The listener contract stays the same. A test should remove an item, then fire a click on its stale holder, and check that nothing throws and the listener is not called.